Tests built on the shared activity-test base class can start an activity but cannot move it further through its life afterwards. We need a test proving that leaving the request screen while an upload is still in flight does not open a result screen afterwards, so tests must be able to destroy the started activity.

Right now `start` builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The controller is dropped right away. After that, a test holds the Activity but has no way to pause, stop or destroy it the way the framework would. To check the case where the user leaves during an upload, I need to call destroy on the real lifecycle, not just finish the activity by hand.

The simplest fix is to keep the controller from the most recent `start` in a `lateinit var controller` on the base class, and still return the activity. That keeps `launch` and every existing caller unchanged. Returning a pair or the controller itself would mean touching every test. The field only tracks the activity started last. I still need to check whether `follow` goes through `start`, because if it does, it will overwrite the field. A test that reads `controller` before any `start` fails loudly, which is acceptable. The new test should reach the request screen and idle briefly. It should then destroy through the controller and wait until the server has received the upload. Finally it should assert that the destroyed activity started no next activity.